On the answered-questions screen, rotating the device while the edit-question dialog is open causes trouble. The activity is rebuilt and forgets which question the user had selected, so the rebuilt dialog has no question to fill itself from. Separately, the progress spinner that comes on every time the screen resumes never turns off once the list has loaded. Wanted: the selected question survives a configuration change, a dialog whose question no longer exists does not crash, and the spinner stops once the list is refreshed.

Right now `selectedQuestion` is a plain instance field. `onSaveInstanceState` only calls super and stores nothing. After a rotation the new activity starts with `selectedQuestion` null. The system still restores the managed EDIT_QUESTION_DIALOG and calls `onPrepareDialog`, which calls `selectedQuestion.getQuestion()` to fill `edt_question_value`. That dereferences null. Also, `onResume` turns on the indeterminate progress bar, and the comment there admits that `refreshQuestionList` never turns it off, so it spins forever.

To keep the selection I want to save something stable, not the object. `QuestionLogEntity` has `getUniqid()`, so I put that string into the bundle under a private key constant. In `onCreate`, after the list is loaded, I look through `answeredQuestionEntities` for the matching uniqid and assign `selectedQuestion`. The list is static and rebuilt on each create, so an object reference from the old instance would not be reliable. Matching by id is the right choice. Making the entity Parcelable would also work, but it means changing another class, and it could hand back a copy that is not the instance held in the list.

Edge cases come next. If nothing was selected, no key is written and `getString` returns null. The loop guards against a null id, so `selectedQuestion` stays null. The question may have been deleted, or the list may load without it. Either way, the lookup finds nothing, and `onPrepareDialog` must leave the EDIT_QUESTION_DIALOG case early instead of dereferencing. I'll add a comment there explaining why. The list load sits in a try/catch just above. If it fails, `answeredQuestionEntities` could probably still be null, and the loop would throw, so that needs a look. For the spinner, I call `setProgressBarIndeterminateVisibility(false)` at the end of `refreshQuestionList`, after `notifyDataSetChanged`, and update the comment in `onResume` to match.

Tests should cover three cases. First, rotating with the edit dialog open brings the same question's text back. Second, rotating after the selected question is gone leaves the dialog with nothing to show and does not crash. Third, the progress indicator is hidden after `onResume` finishes refreshing.